Finishing onboarding needs to work with the view model that now owns onboarding state. The onboarding screen's "done" callback should take that view model. Today the callback still expects the older onboarding controller and its shared flow, so wiring it to the view model would fail the cast. When onboarding finishes, the manager must still be marked complete first. Then observers should get the new UI state, with the first field set to true and onboardingShouldShow carried over.

Right now the default branch of MerchantCallback.invoke casts its receiver to OnboardingController and calls onboardingManager.complete(). It then reads the current OnboardingUiState from the controller's MutableSharedFlow and publishes a new state through updateState(null, …). That state has the first field set to true and keeps onboardingShouldShow. The onboarding screen is switching its cached onDone callback to MerchantCallback(1, onboardingViewModel), so the receiver will be an OnboardingViewModel and not a controller. Index 1 probably lands in that default branch. The cast and the flow type both have to follow.

I'll cast to OnboardingViewModel and treat its stateFlow as a MutableStateFlow. A state flow always holds a current value, so publishing becomes a plain setValue with the new state. There is no reason to keep the shared-flow updateState(null, …) call. I'm keeping the order as it is: complete() runs before the new state is set, so observers only see the update once the manager is done. A compare-and-set update loop would guard against another writer changing onboardingShouldShow between the read and the write. This path probably runs on the main thread with no competing writer, though, so I'll keep it a simple read-then-set. The view model still needs checking to confirm it exposes onboardingManager and a MutableStateFlow named stateFlow. A test should invoke the callback with a view model and check three things: the manager is completed before the state changes, the first field becomes true, and onboardingShouldShow stays unchanged for both true and false.